Several identifiers across the app have names that don't say what they hold or do. In MainActivity, the TimerTask that refreshes the door image every 3 seconds is called "second". Maintainers want names that describe their purpose, so the timer and refresh logic can be read without tracing it.

In MainActivity the field "second" is a TimerTask. It runs on the Timer's thread every 3 s and passes the door image update to the main thread. The name hints at a time unit and says nothing about the task's job, and the comment in onResume has to quote it awkwardly. I'm renaming it to doorRefreshTask. That means updating both timer.schedule(..., 0, 3000) calls, one in the resume path and one further down, plus the comment that explains why a second schedule throws and the new Timer gets cancelled. That behaviour stays as it is. This is a pure rename with no logic change.

The field is public, and MainActivityTest reaches it directly to run it on its own thread, so the test has to move to the new name. The same cleanup touches other classes: lastDay becomes dayOfMonth and startMonitoring becomes startAdvertising in BleService, and intent2 becomes restartIntent in AlarmRecever. Any other references to "second" still need a look. The existing test should keep passing unchanged apart from the name. It should still show that the door image only changes on the main thread.